The binding classes in the person module are written against unclear helper types, z0.b_2 and z0.c_2, and against resource holders with nonstandard names such as R2.Id and R2.Layout2. Anyone reading or maintaining these classes cannot tell what contract they satisfy or how child views are looked up. These classes should implement the standard AndroidX view binding interface and use its usual child-lookup helper. Layout and view IDs should be referenced through the conventional lowercase holders. Behavior must stay the same: the same views are looked up in the same order, and a missing view is still reported by its ID.

Today PersonLayoutPersonalSettingItemViewBinding implements z0.b_2, and its bind method finds each child with z0.c_2.a(rootView, id). It works through iv_right, iv_switch, tv_describe, tv_right, tv_title and v_line inside a labelled missingId block, and breaks out on the first null so that id names the missing view. Its inflate path passes R2.Layout2.person_layout_personal_setting_item_view with the parent, and then binds against that parent. Nothing here is logically wrong. The issue is that b_2, c_2, R2.Id and R2.Layout2 are opaque names that hide well-known library types. The sibling bindings, SettingMiddleItemBinding, PersonItemDownloadingBinding and PersonEarningsBinding, use the same names.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to reference resources through R2.id and R2.layout. I could add thin local aliases or wrapper classes with clearer names, but that keeps a parallel abstraction around the library it mirrors and gains nothing. Some sibling files use fully qualified names and others use imports. In this file I'll keep the existing import style and only swap the imported types, so the file stays close to its current shape.

The structure has to stay exactly as it is. The lookup order decides which ID is reported when several views are missing, so I keep it. The explicit casts to ImageView and TextView also stay, which means a view of the wrong type still fails with ClassCastException rather than the missing-view path. The inflate-into-parent variant must keep inflating into parent and binding to parent, so rootView is still that parent. Its null-parent check also stays.

This only compiles if R2 really exposes lowercase id and layout holders containing these same names. That needs a look, together with the other binding classes not yet touched, which should get the same treatment. Any remaining references to z0.b_2 and z0.c_2 should disappear across the module. A test should inflate this layout, bind it, and check that each field is non-null. It should also bind against a parent that lacks one view, for example v_line, and check that the error names that view's ID.